The login check in ControlCenter decides whether a user is signed in by reading the user ID from the gather SDK's user object. That can disagree with the sdk layer's own notion of the current user. isLogin should use the same user ID the sdk layer holds, so login state stays consistent.

Today isLogin builds the uid from SDK.getInstance().getSDKUser(). If that user object is null, the uid is an empty string. Otherwise it is the string form of getUserID(). The method then returns false when the string is empty. The rest of ControlCenter already pulls in sdk-layer classes such as LoginControl and the authentication dialogs, so the login decision is probably meant to follow the sdk layer's session. Reading it from the gather SDK's user object can give a different answer from the UID the sdk layer keeps. I will take the uid straight from API.getInstance().getUid(), which needs the import of com.dravilix.sdk.API.

TextUtils.isEmpty already treats both null and "" as empty, so a missing uid still gives false. That means I do not need a null-guard like the one the old expression had. I still need to check whether API.getInstance() can itself be null early in startup. Tests should pin two things: isLogin returns false when API reports no uid, and it goes past the empty check when a uid is present, even if getSDKUser() is null.